The presenter provider for the edit-new-profile screen, like its sibling providers, calls `Factory` and `Preconditions` through `m.c` with an opaque method `a`. It should use the regular Dagger runtime types, so the code reads clearly and stays consistent with the other providers.

Right now `PresenterProvider` implements `Factory<EditNewProfilePresenter>` from `m.c`. Its `providePresenter` method reads `editNewProfileModule.presenter()`, passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name `a` says nothing about what the call does. What it actually does is a null check on a provision. I want the provider to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `checkNotNull`, so the intent is stated in the code.

This is a rename, not a change in behaviour. The message text stays the same, and a null presenter should still fail at provision rather than later when the controller binds it. The same swap runs across the other factories, including the ones that write the fully qualified `m.c.b`/`m.c.c.a` forms. Any remaining `m.c` references elsewhere probably need a look too. A test should assert that a module returning a null presenter produces an exception with that message, and that a non-null presenter is returned unchanged.